The DVR packet converter handles every FLV video packet as if it were H.264. It needs at least 5 bytes and always strips a 5-byte header. It also reads a composition offset from bytes 2–4. Packets in older codecs carry only a 1-byte header, so they lose payload bytes and get a nonsense offset, and very short ones are dropped. Only H.264 and H.265 should be handled that way. Other video should lose just its single header byte.

For type 9 packets, the converter rejects anything under 5 bytes and sets the prefix to 5. It takes the key-frame flag from the high nibble of byte 0 and builds a signed 24-bit composition offset from bytes 2–4 into sample.ctts. That layout only holds for AVC-style tags: codec id 7 (H.264) and 12 (H.265), where a packet-type byte and a 3-byte composition time follow the first byte. For codec ids like Sorenson, VP6 or screen video, the payload starts right after byte 0. We currently chop four real payload bytes and put garbage in the trun's composition offset.

I'll read the codec id from the low nibble of byte 0 and default to a 1-byte prefix, requiring only one byte of data. The key-frame flag still comes from the high nibble. Only for ids 7 and 12 do I keep the old path: the 5-byte minimum, the 5-byte prefix and the sign-extended cts. For other codecs ctts keeps whatever value the sample is given before this point. Probably that is zero, but I should check. I also need to update the class comment so it states the header lengths per codec. Tests should check four things. An H.264 and an H.265 packet drop 5 bytes and carry a negative cts correctly. A non-AVC packet drops 1 byte with no offset. A 1-byte non-AVC packet is accepted, while a 4-byte H.264 packet still returns null.